The house details repository keeps a private field that stores the most recent details query, but nothing ever reads it. It is dead state that misleads readers into thinking later logic depends on the last query. Remove it while keeping loading behaviour the same.

Inside the ioThread block, loadDetails builds a QueryInfo from lId, houseId and roomId and passes that local value to getCache. It also writes the value into mInfo. As far as I can tell, nothing reads mInfo back. The field only records the last query, and because it is written from the io thread without synchronization, it suggests shared state that carries meaning when it does not. I still need to search the rest of the class to confirm there is no reader before I delete it.

The fix is to delete the field and the assignment and keep the local info value, which getCache already uses. I do not want to make the field volatile or start using it somewhere, because that would add behaviour nobody asked for. QueryInfo itself stays, since the cache lookup depends on it. No other call site should change. A test should check that loadDetails still takes the same path as before: a cached detail first, then the focus request when lId is greater than 0, then comeFrom 1 or 2, and nothing posted otherwise.